The store-detail code has methods called getDate and setDate. These names suggest dates, but the methods fetch or apply store details, and the mismatch misleads anyone reading the store and goods screens. They should be renamed to say what they actually do, with no change in behaviour.

In HomeStoreDetailViewModel, the private getDate builds a StoreDetailPackage, sending a logged-out viewer as user "0", and requests the store details. It runs once the bottom recycler view's adapter is set. GoodsDetailActivity has its own getDate that does the same kind of fetch. GoodsDetailObserver calls it after it sets storeID and goodsDetailModel. HomeStoreViewModel.setDate fills the header, class list, goods and banner from a StoreDetailModel, and HomeStoreFragment calls it on first resume. "Date" is probably a slip for "data", and it hides the purpose of all three. I am renaming the fetchers to loadStoreDetail and the setter to setStoreDetail. That keeps a fetch and an apply clearly apart, which a single shared "data" name would not do.

This is a pure rename. Every caller has to move with it: the view model's own call after setting the adapter, the observer's call, and the fragment's call. Comments that mention the old names also need updating, namely the storeID ordering note and the remark about add controls relying on setStoreDetail. Other call sites or reflection-based uses still need a search. For testing, the build has to compile, and the store and goods screens should load exactly as they did before.